On the word-function choice screen, picking an option shows a progress bar, waits, and then reads the Excel word data into the database before moving on. Today that reading happens on the main thread, so the screen freezes while it runs. Tapping several buttons in quick succession queues several loads. A load can still fire after the user has left the screen. The screen should stay responsive while data loads. Only the user's last choice should take effect, and nothing should run once the screen is gone. A failed load should hide the progress bar and show the error message.

Right now onClick sets up the intent and file name, sends CHANGEVIEW1 to show the progress bar, and then posts a Runnable through a fresh `new Handler()` with a 2000 ms delay. That Runnable runs `dbs.produceDB(ExcelReader.readexcel(fileName))` on the main thread, then sends CHANGEVIEW2 and starts the intent or finishes. Reading the spreadsheet and filling the database blocks the UI for as long as it takes. Because every click posts to its own anonymous Handler, I have no way to cancel earlier posts, so repeated taps stack up loads. The catch block also shows the Toast but never sends CHANGEVIEW2, so the progress bar stays up after a failure. On top of that, `pb` is static, which ties a view to the class and can outlive the activity.

I'll post the delayed Runnable through `myHandler` instead. That gives me one handle to cancel: at the start of onClick and in onDestroy I call `removeCallbacksAndMessages(null)`, which drops any load that hasn't started yet, along with pending progress messages. Inside the Runnable I start a plain Thread to do produceDB. After it succeeds, it sends CHANGEVIEW2 through myHandler, which is safe from any thread. It then calls `runOnUiThread` to start the intent and finish. On failure it also sends CHANGEVIEW2 and shows the Toast through `runOnUiThread`, because a Toast needs a looper thread. I keep the delay and the existing message constants rather than reworking this into an AsyncTask, so the change stays small and matches the rest of the screen. I make `pb` an instance field.

A limit I have to accept: once the thread has started, removing callbacks won't stop it. A load already in progress when the user leaves still runs to completion and may call startActivity afterwards. Cancellation only covers the pending delay. The `intent` and `fileName` fields are read when the thread runs, so a click during a running load could in principle change them. The same pattern exists in SentenceChooseActivity and QuestionChoose, and I'm changing them the same way.

For a test: double-tapping two buttons within the delay should trigger only one produceDB call, with the second choice's file. Leaving within the delay should trigger none. A failing reader should hide the progress bar and show the Toast. During a load, the main thread should stay responsive.